A few parameter and local names in the base fragment class are misleading. `addMenuItem` takes its menu title as `code`, `createView` takes a layout resource as `view`, and the recursive view search calls its result `v2`. Readers and IDE hints suggest the wrong meaning. Give them names that match what they hold, with no change in behavior.

Right now `addMenuItem(int id, String code)` passes `code` straight into `toolbar.getMenu().add(0, id, 0, code)`, so the string is plainly the item's title. The overload above it even forwards `getString(titleRes)` into it. `createView(@LayoutRes int view, ViewGroup parent)` inflates `view` as a layout id, and the name clashes with the `View` type in that very method. In `findViewOfType` the recursive result is named `v2`, which says nothing next to the loop's `v`. Each of these makes callers and reviewers guess.

I'm renaming them to `title`, `layoutRes` and `found`. This is purely local: Java parameter names are not part of the method signature, so callers and subclasses need no update. `createView` is final, so no override carries the old name. The annotations, the cast to `T`, the null check and the inflate-once caching all stay as they are. No test is needed beyond the existing ones still passing. If anything, a quick check that `addMenuItem` still shows the given title and that `createView` returns the cached root on repeat calls is enough.